A few spots cast values that already have the needed type. In FindFragment, getDimensionPixelSize already returns an int, and in CourseVideoFragment the seek progress is an int too. These casts add noise and trip lint warnings. They should go, with layout and volume behavior unchanged.

In FindFragment, two places wrap getResources().getDimensionPixelSize(R.dimen.dp_15) in an (int) cast. One sets the bottom offset for each item in the classify RecyclerView's getItemOffsets. The other computes the margin for ll_notice's layout params. getDimensionPixelSize already returns an int, so the cast does nothing, and I just drop it. I keep getDimensionPixelSize rather than switching to getDimension plus a cast, because the rounding it does now is what the layout relies on.

The volume seek callback in CourseVideoFragment has the same pattern: progress is already an int and gets cast again before dividing by 100.0F. I remove only that inner cast. The outer (int) stays, because the float product must still be truncated to a stream index. Behavior should be identical in every case. A quick check that the spacing looks the same and that volume index 7 still comes from progress 50 with a maximum of 15 is enough.